The chart listener interface types the highlight in `onPointSelected` as the opaque `i4.d` and imports it from `i4`. That is hard to read and does not line up with MPAndroidChart's public API. Implementers should see and use the library's `Highlight` type so the chart code reads clearly and compiles against the documented API.

Today `ChartListener.onPointSelected(point: Entry?, high: d?)` takes its second parameter as `d`, imported from `i4`. The KDoc already calls it the highlight associated with the selected point. The name `d` tells a reader nothing. Nearby chart code passes the same value around under the same opaque type, for example `AbstractChartView.onEntrySelected` and `findSeriesEntry`, `ChartSelectedPoint.h`, and the view model's selection callback. All of these are moving to `com.github.mikephil.charting.highlight.Highlight`, so this interface has to move with them or the types will not match.

The fix is to swap the import and the parameter type. I am not adding a typealias, because that would keep two names for one thing. Every implementer of `ChartListener` then needs its override signature updated to `Highlight?`, and I still need to check the callers that are not open right now. Nullability stays the same, so a null highlight is still allowed. A compile-level check is enough to pin this down: an implementation that overrides `onPointSelected` with `Highlight?` must build, and `AbstractChartView` must still forward the selected entry and highlight unchanged.